In the managed export fields panel, the field list only becomes reachable once tree data is first set. Until then, data model changes are silently skipped, so a dialog opened without tree data can show a stale field list. The list should track the model from the moment the dialog loads.

Right now `fieldsList` is looked up lazily inside `setTreeData`, guarded by a null check, because the panel has to be built before the list exists. `dataModelChanged` does nothing while `fieldsList` is null and relies on the first `setTreeData` to catch up. That leaves a gap. Model events that arrive after the dialog is built, but before any tree data is set, are dropped. If `setTreeData` is never called, the list never refreshes at all. `subDialogLoading` runs once the panel is built, so it is a natural second place to find the list. I would rather do that than look the list up inside `dataModelChanged`, because that handler can fire before the panel exists.

Both lookup points keep the `fieldsList == null` guard, so whichever runs first wins and the other leaves it alone. The null check in `dataModelChanged` stays for events that arrive before either runs. Both comments need updating to name both paths. A test should check three things. A model change after `subDialogLoading` but before `setTreeData` refreshes the list. `setTreeData` on its own still finds and fills the list. Calling both paths does not replace an already-found list.